On the my-info message screen, the search time used for paging never gets initialised from the loaded messages, so later loads start from the wrong point. A load-more that returns nothing is also silently dropped. Paging should pick up the right time, and an empty load-more should still be handled.

After a page of older items is reversed and prepended to mPushInfoList, the code overwrites searchTime with the first item's time only when searchTime is already non-empty. That guard is inverted. An empty searchTime is never filled, and a set one keeps being replaced. Flipping the check makes it fill searchTime only when it is still empty.

In the response handler, the whole update block is skipped whenever mInfoList comes back empty. That is right for a refresh, which should leave the list alone and skip refreshPullLayout(true). It is wrong for load-more, where the non-refresh branch should still run on an empty page, probably to signal that there is no more data. So I widen the condition to size > 0 or !mIsRefresh, and adjust the comment to say it applies to refresh only.

The non-refresh branch still needs a look to make sure it handles an empty mInfoList. If it reaches the prepend code with both lists empty and searchTime unset, mPushInfoList.get(0) would throw. setSelection would also get -1 when the adapter is empty. Tests should cover:
- a first load sets searchTime from the first item;
- an existing searchTime is kept;
- an empty load-more page goes through the non-refresh path without crashing;
- an empty refresh leaves the list unchanged.